The register agreement screen logs through `Timber.x(...)` on page load and on reaching the top and bottom of the WebView. That call doesn't match Timber's normal API and probably breaks the build. These messages should go out as regular debug logs, with the same text and behaviour.

In `RegisterWebActivity`, three log calls use `Timber.x`. One logs the bundled asset URL before `mWebView.loadUrl(url)`. The other two fire in `onScrollTop` and `onScrollBottom`. Timber's standard logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`. The meaning of `x` is unclear, and it probably doesn't resolve. The same pattern shows up in sibling screens, including one that writes `timber.log.b_2.x`. So I'll treat this as a project-wide cleanup, not a one-off.

I'll switch each call to `Timber.d` and keep the format strings and arguments exactly as they are. These are diagnostic messages, so debug level fits. I won't add a wrapper, because that would hide the problem rather than fix it. The scroll-bottom side effects stay untouched: enabling `mAgreeReister` and setting `hasRead`. Other files need the same fix. `RegisterWebAgentActivity` also needs its listener renamed to `RegisterWebView.ScrollCallBack` with `onScrollTop`/`onScrollBottom`. The main check is that the project compiles, and a quick run should confirm that reaching the bottom still enables the buttons.